The reorderable grid on the score screen lists whole scores and shows only their titles. It should instead show the pages of a single score, so that users can see and reorder those pages. Each cell needs to show the page image from the repository's cached copy of that page, with the 1-based page number beside it. Without this, there is no visual way to rearrange a score's pages.

Right now ScoreItemContent.e casts the list entry at the grid's index to a Score and renders score.getTitle() through P.q4_2.b. The grid's key function in DefaultFileMover kind 17 also casts each item to Score and keys by getId(). For a page grid, the list the grid reads from will hold 0-based page numbers. So both places have to stop assuming Score and treat each item as a Number. The key becomes the page number itself, which stays stable and unique within one score while the pages are reordered.

In the cell, I take the page number from items and ask the repository's page cache for that page's file, using this.number as the score. getPageFile can return null, probably when the page has not been cached yet. In that case I skip the image and still render the label, so the cell never fails and still shows which page it is. The image goes through o3.u_2.c with a File and the description "Page N". The label shows page + 1, because users count from 1. I also cast the composer once and reuse it for both calls. A test should check that the item at index i renders as page items[i] + 1, that a null path gives only the label, and that keys equal the page numbers.